The base activity hooks for the layout and the custom action bar have misspelled, misleading names: setLayoutResourseID and setCustomeActionbar. They are getters, not setters. Subclasses keep copying these names. Rename them to correctly spelled getter names in the base class and in every activity that overrides them.

SLDBaseActivity declares an abstract setLayoutResourseID that onCreate passes to setContentView. It also declares setCustomeActionbar, which returns null by default. showActionbar calls it and falls back to the default bar when it returns null. Both methods only return a value, so the "set" prefix and the spellings "Resourse" and "Custome" are wrong. DiagnosisRetDescriptionUI overrides both, as do many other activities, including ones that extend CASActivity. I will rename them getLayoutResourceId and getCustomActionbar.

Every override has to change in the same pass. The @Override annotations make the compiler reject any subclass I miss. The base methods change name, so a leftover override of the old name would no longer compile. I will also update the AboutApp comment that names the hook. Nearby misspellings elsewhere are worth fixing too. There is no behaviour change to test. A clean build, plus a check that each screen still shows its layout and bar, is enough.